When services are deserialized from a JSON buffer, the check that decides between an array of services and a single service object is wrong. A single service whose text contains a "[" anywhere, such as a nested array, is treated as a list. It should be treated as a list only when the buffer itself is a JSON array.

Right now estListe is set from StringFunctions.indexOf(mWD_p_sBufferToRead, "[") converted with getBoolean(). indexOf returns a position, not a yes/no answer, so turning it into a boolean does not test "the buffer is an array." A single object such as {"x":[…]} contains a bracket somewhere and is misread as a list. Depending on whether indexOf counts from 0 or 1, and what it returns on a miss, even a real array starting at the first position might fail the test. The comment next to it says what is intended: a JSON array holds several services, otherwise one was sent. That is a question about the first character, so I switch to StringFunctions.startsWith, which answers it directly as a boolean. That is cleaner than comparing indexOf against a particular position.

One edge case remains: leading whitespace before "[" would still make startsWith report false. I should check whether callers can send padded buffers. Tests should cover an array buffer (estListe true), a single object with a nested array (false), and a plain object (false).